The ProXDR input converter no longer compiles. `ProXDRProcessorImpl.Params` has renamed its constructor parameters, so the named arguments the converter passes no longer match. Update the call so the ProXDR path builds again and sends the same data as before.

The converter builds `ProXDRProcessorImpl.Params` with named arguments: `originalBitmap`, `originalGainMap`, `inputMetadataPack`, `outputBitmap`, `outputGainMapInfo` and `bundle`. The class now names these `originBitmap`, `originGainMap`, `originGainMapInfo`, `outGainMap`, `outGainMapInfo` and `extData`, so the call fails to resolve. The fix is only to rename the arguments. Each keeps the same value: the original bitmap, `targetGainMap`, `highlightGainmapInfo`, `outputBitmap`, `blackedGainmapInfo` and a fresh `Bundle()`. `id` and `inputBitmap` stay unchanged. I could switch to positional arguments, but named ones make a wrong pairing visible. That matters here because the local variable `outputBitmap` now goes to a parameter called `outGainMap`, and the new name suggests it should be a gain map rather than a full output image. That still needs a look.

The same sweep touches `IProcessor.requestProcess`, whose callback now takes a nullable `Bitmap`. Any ProXDR callback handler probably has to deal with a null result. A test should build Params from a sample request and check that each field holds the intended source value.